The `buy` method in the single-SDK channel API, and the Huawei channel's override of it, names its product identifier parameter `prodouctId`. That misspelling is public on the abstract signature, so implementers copy it into their own code. The parameter should be spelled `productId` everywhere it appears.

Today the abstract `buy` in `SingleSDKChannelAPI.SingleSDK` declares a parameter `prodouctId`. `EvdelixHuaweiChannelAPI` mirrors that name and passes it to `payInfo.setProductId`. Behaviour is correct. Only the name is wrong, and it sits right next to correctly spelled neighbours like `productName`. Java parameter names are not part of the method signature, so renaming breaks no override or caller. It is purely a readability and consistency fix.

I rename the parameter in the abstract declaration and in the Huawei override together, along with its single use inside the method body. That keeps the setter receiving the same value. Other `SingleSDK` subclasses probably also carry `prodouctId` and still need a look. They compile either way, but leaving them would keep the typo alive. Javadoc or docs mentioning the old name deserve a search too. No behaviour changes, so the main check is a successful compile. At most, a test could assert that the value passed for the product id reaches `setProductId` unchanged.